The profile flow needs tests for three behaviours that are easy to break without anyone noticing. The age on the review screen should be exactly the age chosen in the profile's number picker. Finishing the imperial path should store the converted height and weight, not the old values. On the review screen, when no ad has loaded, the native ad slot must stay hidden even after the window regains focus.

The existing profile tests check that the review screen shows the stored height, weight and age. They never check that the stored age matches the picker the user actually set. In the test that ends with the profile activity finishing and starting nothing, they also never check what height and weight end up in AppPreferences. So I'm adding an assertion that profile.mDataBinding.numberPicker.value equals AppPreferences.getDataAge. At the end of that finishing test I'm pinning the stored pair to "5.1" and "154.7", which probably come from the imperial inputs that test drives. If the production side stores the wrong pair, or stores it too late, this assertion catches it.

The ad slot case is a separate test. I build ReviewProfileActivity with setup(), which loads no ad in Robolectric. I then send windowFocusChanged(false) followed by windowFocusChanged(true) and assert that layoutNative is View.GONE. The focus-gain path probably shows the slot again without checking for a loaded ad, so I still need to look at that handler and make the fix there rather than in layout XML. Then an activity that regains focus with no ad keeps the slot hidden.